If the user leaves the app (home button, screen lock) while the emergency contact list is still doing its first load, the request gets cancelled. On return the list stays empty and the refresh spinner can keep spinning forever. When the user comes back, the list should load and the spinner should stop.

Right now onPause calls GlobalData.getInstance().cancelPendingRequests("emergencycontact"), and onResume only sets the title. A cancelled Volley request calls neither its response listener nor its error listener. Those listeners are probably where the spinner gets stopped, so a load cut short by a pause leaves the SwipeRefreshLayout refreshing, and nothing ever sends the request again. I don't want to drop the cancellation: it stops callbacks from touching views while the fragment is paused. So onPause records whether a load was in flight, using swipeRefreshLayout.isRefreshing() as the signal, and stops the spinner itself. Then onResume turns the spinner back on and calls parseEmergencyContactFromServer() again.

In onResume I check that the spinner isn't already running, so a refresh the user starts doesn't get doubled. I also clear the flag before sending, so each pause triggers at most one retry. I wrap the call in the same NullPointerException guard used elsewhere. The news, information, historical place and hajj procedure fragments have the same problem and need the same fix. A test should cover each list: pause during a first load against a server that never answers, resume against a working server, then check that rows appear and the spinner stops.